In the notice search screen, pressing Enter in the search box runs the search twice. After a search, when the screen goes back to the search history list, the list shows the old history and not what was just searched. Enter should search once, and the history should be current.

Right now `onKey` reacts to any event whose keyCode is `KEYCODE_ENTER`. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the trimmed text is handled twice. The query probably runs twice and the log is probably saved twice. I'll also check `event.getAction() == KeyEvent.ACTION_DOWN` so that only the down event acts. The method still returns false, so default key handling is unchanged. Blank input still clears the box and prompts the user.

The history problem is in the branch that clears `notices`. It reassigns `logs` from `SearchLogHelper.getSearchLogByType(1)`, then sets the existing `logAdapter` back on the list and calls `notifyDataSetChanged`. That adapter still holds the old list object, so the refresh shows stale entries. Creating a new `SearchLogAdapter` over the fresh `logs` there fixes it without needing to know how the helper builds its list. Tests should check that one Enter press gives one search and one log entry, and that the history list then includes the new term.